The menu-saving code in WorkbenchViewModel uses loop variables named item2 and wbm1. These names say nothing about what they hold: a child menu node of the current group, or a child of a business menu entry. That makes the nesting hard to follow when someone maintains the purl/sort assignment. I'd like these renamed to descriptive names. Behaviour must stay exactly the same, including what gets saved and which purl and sort values are set.

Inside the "实时监测" branch, the code loops over item.getChildNode() with a variable called item2. It switches on item2.getUrl() across the four map urls. For those, it stamps each grandchild with purl set to that url and sort set to its index, then saves them through DbManager. Further down, in the patrol business branch, wbm1 is the j-th child of wbm. It gets purl from wbm.getUrl() and sort j, and it is later checked against carPatrolRecord for the patrolTasking rewrite. Neither name tells the reader it is a child node. That matters because item, item2, wbm and wbm1 all sit near each other at different depths.

I'll rename item2 to child and wbm1 to childMenu, and update every reference in their scopes. That means the getUrl and getChildNode calls, the setPurl argument, and the setPurl/setSort calls. I'm keeping this to a rename only. I won't restructure the loops or pull out a helper, because that could change save order or how null children are handled. I still need to confirm that no other variable called child or childMenu is already in these scopes and that no use of wbm1 further down in the block is missed. A test would check that the saved menu rows have the same purl and sort values as before for both the map children and the patrol children.